The letter-click callback in CharacterAdapter's OnItemClickListener has the unclear name onItemClick2, and fragments around it use names like letters2, newTest and refreshMainMenu. The callback should read as a plain onItemClick so the listener API is self-explanatory, with no change in behaviour.

Right now the adapter's ViewHolder click handler calls onItemClickListener.onItemClick2 with getAdapterPosition() and the clicked view. The interface declares just that one method. The "2" suffix tells a reader nothing. It is probably there because the implementing fragments also define an AdapterView.OnItemClickListener.onItemClick in anonymous classes, but those have a different signature, so a plain onItemClick(int, View) overloads cleanly. I am renaming the interface method and the call site in the adapter rather than adding a second method, which would leave two names for one event.

The rename breaks every implementer, so TranslateFragment's @Override has to change with it. MyWordsFragment also implements the interface, so its override needs the same rename too; that one still needs a look. This is a pure rename, so the existing comment about NO_POSITION stays as it is. The adapter still forwards -1 during layout changes, and callers indexing letters.get(pos) are untouched by this. A useful test clicks a letter chip and checks that the letter is appended to the search query.